The onboarding plan fragment's view fields carry bare `@BindView` annotations with no view id, so ButterKnife has nothing to bind and the screen's recycler, progress bar, buttons and toolbar are unusable. Each field should be bound to its layout view so the screen works again.

In Ftue2PlanFragment, each widget field (recyclerView, progressBar, loadView, buttonLater, buttonSetReminder, ibBackButton, toolbar) is annotated with `@BindView` but given no id. ButterKnife needs the resource id as the annotation value, so the bindings have no target. That probably means a compile error, or fields left null that crash on first use. The same missing-id pattern runs through several activities and fragments that are probably being fixed alongside this one. The fix is to supply the right `R.id` to every annotation. Finding views by hand in onCreateView is the other choice, but it would break the binding style the project uses everywhere else.

The risk is choosing the wrong id. Most fields share a name with their view, but progressBar maps to `R.id.progess_onboarding`, typo included. buttonLater maps to `btLater` and buttonSetReminder to `btSetReminder`. Each id still needs checking against the fragment's layout XML, and a test should inflate the fragment and assert that every bound field is non-null.